The WeChat notification screen starts a backend request for the device's WeChat info. If the user leaves the screen before that request returns, the result still comes back on the main thread and the callbacks touch views of an activity that is already destroyed. This can crash the app or leak the activity. Closing the screen should cancel the pending query, so that no callback runs afterwards.

Right now the query method calls TGHttp.getInstance().getDeviceWechat(map), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a ClientObserver whose onSuccess updates views. Nothing keeps the subscription, so nothing can cancel it. The activity lifecycle has no way to stop a late callback after finish(). The fix is to capture the Disposable that RxJava passes to onSubscribe, store it in a field, and dispose it in onDestroy after calling super.onDestroy(). I prefer this to a CompositeDisposable because there is only one request. Adding an isFinishing() check inside every callback would also work, but it would leave the network work running and still hold a reference to the activity.

There is one risk. I am overriding onSubscribe on ClientObserver, and I still need to check whether its base implementation does anything I would skip, such as showing a loading state. If it does, I should call super.onSubscribe. The null check covers the case where onDestroy runs before any query starts. Disposing an already finished stream is harmless. A test should destroy the activity while a delayed response is pending and confirm that onSuccess never runs.